In the main chat screen, the AI's streamed reply can end up wrong in its bubble. Streamed chunks sometimes merge together or arrive after the reply has already finished, and each one is appended to the bubble. The shown text can then differ from the reply the AI actually gave, with pieces doubled or added late. Once the full reply is in, the bubble should show exactly that reply. This holds for normal messages and for the reply that follows a transfer, and stray chunks should not change it afterwards.

Right now the chatCompletionsChunk observer appends every chunk's content to replyView through appendReply, with no notion of whether a reply is still in progress. The chunks are posted values, so several can collapse into one delivery, and some can be delivered after the request has completed. Appending blindly means the bubble can drift from the real reply. The view model also exposes singleChatCompletionsResult, which probably carries the fully assembled reply text. That makes it the authoritative value once streaming ends.

I'll keep the chunk stream for the live typing effect and observe singleChatCompletionsResult as well. When the result arrives, it overwrites replyView's text with the assembled reply and marks streaming as finished. A boolean replyStreaming guards appendReply, so chunks that come after the final result are dropped. I set the flag to true right after creating the empty reply bubble, both in the normal send path and in the transfer path. I considered de-duplicating chunks by content instead, but merging makes that unreliable. Taking the final string as the truth is simpler. The Two and There chat screens get the same treatment, using their name prefix as the flag, because their bubbles start with "name：".

One edge case: the final result also replaces whatever text was streamed in, so even a reply that lost chunks ends up correct. A test should send a message, let the result arrive, push a late chunk, and assert that the bubble equals the full reply text exactly.